The date checks in the hotel edit screen and the hotel post screen store their results in variables with vague or misleading names. `chkIn`/`chkOut`, `flag`/`flag1` and `today`/`randomDate` don't say what they hold. One variable called `today` actually holds the check-out date. Readers have to trace each comparison to learn what it means. The wanted outcome is that these names describe what the code checks, so the validation can be maintained safely. Validation behaviour and messages must not change.

In EditHotelActivity the validation parses check-in, check-out and expiry with "dd MMM yyyy" in Locale.ENGLISH. It then sets `chkIn` to whether the check-in date is after the check-out date. If that is true, it sets `valid` to false and shows the check-out toast. Otherwise it sets `chkOut` to whether check-out is after expiry. The names suggest they hold a check-in or check-out value, but they are booleans answering "is check-out before check-in" and "is expiry before check-out". `strtDate` is just a misspelling. PostHotelActivity has the same logic with worse names: `flag`, `flag1`, `date1`, `today`, `randomDate`, and the `fromDateS`/`fromDateE`/`expiryDatE` strings.

I'll rename the booleans in both files to `checkOutBeforeCheckIn` and `expiryBeforeCheckOut`. That way each `if` reads as the condition that triggers its toast. In EditHotelActivity `strtDate` becomes `startDate`. In PostHotelActivity the dates become `checkIn`, `checkOut` and `expiry`, and the strings become `checkInText`, `checkOutText` and `expiryText`. I could pull the shared parse-and-compare logic into a helper, since the two screens clearly duplicate it. I'm keeping this to renames so behaviour provably stays the same. The redundant `? true : false` also stays, for the same reason.

The edge cases are unchanged. `after()` is strict, so a check-out on the check-in day passes, and an expiry on the check-out day passes. Expiry is only compared once the first check passes, and unparseable text still falls into the catch. A test should pin these down on both screens: same-day check-out accepted, same-day expiry accepted, reversed dates rejected with the exact existing toast text.